The helper class that loads objects from Kryo or JSON resources is named AssetLoader2. The name reads like a temporary second version and is easily confused with the AssetLoader interface that loaders such as SkeletonSkinLoader implement. It should be renamed to SerializedAssetLoader, since callers reference it by name, and every caller should be updated.

In SkeletonSkinLoader, a cache miss looks up a resource provider for params.skeletonPath or params.skinPath and throws if the provider is null. Otherwise it deserializes with AssetLoader2.readKryo and stores the result in skeletonCache or skinCache. The class itself implements AssetLoader, so the "2" suffix suggests a newer AssetLoader rather than a static Kryo/JSON deserialization utility. I am renaming the class itself rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Only the class name changes: the readKryo calls, the null checks, the error messages and the cache puts stay as they are. Other users also have to switch over. AvatarTextureFactory and ItemRendererLoader call readKryo, JsonSkeletonLoader calls load, and ObjectSerializer calls runQuietly. I still need to search the project for any remaining reference, including string or reflective ones. A compiling build is the main check. A test loading a skeleton and skin through this loader would confirm caching still returns the same instance per path.